The rating screen's contracts have their names swapped. The interface named like a view, RatingView2, actually declares the presenter's actions, and the one named like a presenter, RatingPresenter, is an empty view contract. This misleads anyone reading or extending the rating flow. Each name should describe the role its contract really plays.

Right now RatingView2 extends BasePresenter and declares the rating actions: loadRooms, updateTour, refreshTour, findFeedback, syncFeedbackRooms, showRoomFeedback, uploadPhoto and saveNote. RatingPresenter extends BaseView and declares nothing. RatingsPresenter implements RatingView2, which is backwards. I could rename both interfaces outright. Swapping their bodies instead leaves both names in place and makes each one match its content. So RatingPresenter gets the BasePresenter contract with all the action methods and their Feedback, Note and File imports. RatingView2 becomes the empty BaseView interface, and its doc comment says it declares nothing beyond BaseView.

RatingsPresenter then has to implement RatingPresenter. Other code that refers to RatingView2 as the presenter type probably exists, maybe the activity holding its presenter reference, and still needs a look so it points at RatingPresenter. Anything that referred to RatingPresenter as a view moves to RatingView2. No behaviour changes. The main check is that the project compiles and RatingsPresenter still satisfies every action method.